The hero section mapper still fills its view data through the old argument names (sections, buttonVDList, badges, adSections). The view data is moving to the naming used elsewhere: items, buttonListViewData, saleStatusBadge and impressionTrackings. The mapper needs to fill those properties so it keeps building and matches the rest.

HeroSectionMapper builds its view data from the source's sectionType, name, mediaCounts, sections, action, buttons, badges, adSections and fullScreenMediaAd; sectionType and name are passed straight through, and the rest each go through their own mapper. The view data's constructor parameters are probably being renamed alongside the other mappers in this effort. BenefitItemSectionMapper already moves ad tracking to impressionTrackings. So the four old argument names here would no longer resolve. The fix is to change only the argument names on the view data side: items, buttonListViewData, saleStatusBadge, impressionTrackings. The source fields stay as they are, because nothing suggests the hero source model is changing.

Behaviour stays the same. The three lists still use mapNotNull, so a null source list stays null and entries that map to null are dropped. The badge and full-screen ad keep going through their mappers, which must accept null input. I still need to check every reader of the old view data property names and update it. A test should confirm that each renamed property gets the right mapper's output. In particular, saleStatusBadge should come from headerBadgesVDMapper and impressionTrackings from jaldaDorVDMapper, with nulls filtered.